The two ranking screens, RankListActivity and Rank4IndexActivity, keep the same state under different and misleading field names. The wheel position that was last delivered is called pageIndex in one and offset in the other. The single-list mode value read from the "isIndex" intent extra is stored as startIndex in RankListActivity, although it starts nothing. The flag that lets the first batch take grid focus is scrollWithKeys in one and userScrolled in the other. Each pair should share one name that says what the field holds, so the two screens read alike and can be maintained side by side.

Right now RankListActivity has pageIndex, startIndex and scrollWithKeys. pageIndex is the wheel position of the rank whose list was last delivered. RankTypeLoadThread sets it after sending the list message, ApplyRankDataRunnable syncs it to the initial selection, and RankWheelScrollListener compares it with the stopped item to decide whether to post message 17 after 500 ms. startIndex holds the "isIndex" extra, -1 when absent, and any positive value switches the screen to single-list mode. scrollWithKeys starts true, and the up and down keys on the wheel's event view clear it. RankListHandler gates the requestFocus and setSelection(0) on the first batch with it. Rank4IndexActivity does the same things with offset, isIndex and userScrolled.

None of these names describes its field. pageIndex is not a page, and offset is not an offset. startIndex reads like a starting position, yet it only acts as a mode switch. scrollWithKeys and userScrolled are true precisely when the user has not moved the wheel with keys, so they read backwards. I'll use currentIndex for the wheel position and keep isIndex, because it matches the intent extra key and the name Rank4IndexActivity already uses. For the flag I'll use focusGridOnLoad, because that is what it controls. I prefer clear new names in both activities over copying one screen's existing names onto the other, because scrollWithKeys and offset would carry the confusion along.

This is a rename only. Every comparison stays as it is: isIndex > 0 in onCreate, initWheel, the getView paging check, the handler title logic, EmptyRetryListener and ReloadClickListener. The currentIndex != item check in the scroll listeners and the isEmpty && focusGridOnLoad focus gate are also unchanged. The fields stay package-private, because the helper classes in the package read and write them directly. So every helper has to move in step: RankListHandler, EmptyRetryListener, ReloadClickListener, RankTypeLoadThread, RankWheelScrollListener, ApplyRankDataRunnable, LoadCategoryThread, Rank4IndexHandler and Rank4IndexWheelScrollListener. Comments that mention the old names need updating too. Other classes I haven't touched here probably reference these fields as well, and a full build will catch any I miss. While I'm in Rank4IndexActivity I'll also tidy the local names in onKeyDown and the auto-play step, and fix the comment that names the wrong init thread.

The intent extra key "isIndex" stays unchanged, so callers are not affected. The field named isIndex now matches that key exactly.

Tests should confirm that behaviour did not move. A positive "isIndex" extra should hide main_left_rl and load the list directly. A missing extra should still load the rank types. Pressing up or down on the wheel should stop the next empty-grid load from grabbing focus. A wheel stop on the same position as currentIndex should post no message 17.